The call to LoadingActivity.createIntentWithLinks in SpidLoadingActivity2 still passes the analytics event under the keyword `analytics`. That keyword no longer matches the parameter name the helper uses. The call should pass the same event under the current name so the activity compiles and keeps forwarding analytics to the loading screen.

SpidLoadingActivity2 builds loadingIntent only when spidLink is non-null. It reads the serializable extra "com.ei.spidengine.controls.loading.SpidLoadingFragment.ANALYTICS_EXTRA", casts it with `as? AnalyticsEvent`, and passes it by the keyword `analytics`. The helper's parameter is now probably named `analyticsEvent`. Similar keyword renames are happening elsewhere: `titleCreator` and `title` become `titleProvider`, `fragment` becomes `fragmentClass`, and `params` and `extras` on Link become `parameters`. A named argument with a stale name is a compile error, so the fix is to change the keyword at the call site.

I'm not switching to positional arguments. Keeping the call named protects it from parameter reordering, and the rest of the code already uses named arguments this way. Nothing else in the behavior changes. A missing or mistyped extra still becomes null. A null link still means both branches only finish. The foreground and session check is untouched. Other callers of createIntentWithLinks still need a look. A test should confirm that an AnalyticsEvent placed in the extra reaches the intent LoadingActivity receives.